The view-binding classes for the digital invoice screens look up their child views through a helper called `ViewBindings.a`. That name is unclear, and it probably does not match the lookup helper the current view-binding library provides, so the bindings may not build or may be fragile against library updates. I want these bindings to use the library's properly named child-view lookup. The binding behaviour must stay exactly the same: views are checked in the same fixed order, and the first missing one is reported.

In `GbsItemDigitalInvoiceFooterBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, from `R.id.add_button` through `R.id.total_label_expl`. It then calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null, so the exception names the first missing view in that sequence. The problem is the helper name. `a` tells a reader nothing, and it is probably not the public API of the view-binding library. The sensible target is `ViewBindings.findChildViewById`, which takes the same arguments, root view and id, and returns the typed child or null.

I am keeping the change to a rename of the call. I could rewrite these lookups as raw `rootView.findViewById` calls, but that would stop these classes matching the standard generated binding shape for no gain. The null checks, the `break missingId` flow and the order of IDs all stay as they are. That way the documented "first missing view is named" behaviour holds, and so does the generic return type that lets each local keep its declared type: `MaterialButton`, `TextView` and so on.

The same call appears in the other binding classes: the line item details fragment, the addon item, and the return reason and "what is this" dialogs. They all need the identical switch, or the build stays broken or inconsistent. Nearby code also refers to R from unrelated packages, and that should point at the app's own R as well. A test should inflate the footer layout and check that binding succeeds. It should also bind a root that lacks one or more views and check that the reported ID is the first missing one in the fixed order.